CachedHashMap, which caches its hashCode and clears it on every mutation, extends an unclearly named map class and overrides opaque methods m, n and o. That makes it hard to tell which mutations reset the cache. It should be expressed against the real collection API so readers and reviewers can verify it.

The class currently extends q.a_2 and overrides m(q.g_2), n(int) and o(int, Object). Each override zeroes cachedHash and then delegates to super. The comment says every mutation resets the cached value. From the signatures these look like putAll, removeAt and setValueAt on an array map, so I'll rebase the class onto androidx.collection.ArrayMap. I'll rename the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object), and import both types. The behaviour stays the same: clear the cache, then delegate.

The main risk is that a misnamed override silently stops overriding, and the cache goes stale. So I'll keep @Override on each one to let the compiler catch a mismatch. The other overrides further down, and the hashCode logic itself, still need a look to confirm they map onto real ArrayMap methods.

A test should mutate the map through each path (put, putAll, removeAt, setValueAt, clear) and check that hashCode matches a fresh map with equal contents afterwards.